The geotagging activity tests reach the app's home screen and sanitary-complex menu through shared test helpers that never say which fake server they talk to. Each test should drive these flows against its own server, so the setup is explicit, master-data downloads come from the server that test configured, and tests do not share server state.

Right now approvedComplexIsGeotaggedWithAPhotoAndUploaded calls openSanitaryComplexes() and later TestSupport.loginToHome() with no arguments. So whatever backend they log in and download master data from is picked inside the helpers. Probably that is shared or global state, which couples this test to setup done somewhere else. The same pattern shows up in PhysicalPlusGeotaggingCSCActivityTest, including its openNewComplex helper. My plan is to give both helpers a server parameter and pass the test's own `server` in every call: the first navigation, and the re-login that checks checkNoApprovedCSCForOnlyGeotagging("100101") comes back empty.

I'm not keeping a no-argument overload. That would let callers quietly keep the implicit path, and making the parameter required means the compiler points out every caller. The helper signatures change in TestSupport and in whatever defines openSanitaryComplexes. Every other test that calls them needs the same update, and each class needs a `server` it owns.

The assertions stay the same. The test should still prove that the master-data download after upload, now taken from that test's own server, no longer lists complex 100101 as waiting for its photo.